The dashboard chart loader no longer fits the rest of the app. Its reactive chains, its stored subscription handle and its dashboard-event posting go through short, unclear type and method names, while the neighbouring presenters have moved to the standard reactive library types and the event bus. It also still calls chart view and chart API methods that have since been renamed. The loader should be rewritten in those same conventions and against the current view and API contracts, so it compiles again and stays readable. Chart loading, the 404 fallback and error display must behave exactly as before.

Today the loader builds every request through a type called `ho3` with one-letter operators: `O` for mapping, `F` for flat-mapping, `l` for composing transformers, `C` for the subscribe hook and `Z` for subscribing. The `disposable` field and the three disposable setters take an `et0`. The dashboard event goes out through `l51.d().l(...)`. What these names stand for is unclear from the file, and they match nothing the other presenters now use. Those presenters have been moved onto `Observable`, `map`/`flatMap`/`compose`/`subscribe` and `EventBus.getDefault().post`, so this class is left behind. It also calls view and API members that have been renamed.

I am moving the whole file onto the same vocabulary. `ho3.N(x)` becomes `Observable.just(x)`. The operators turn into `map`, `flatMap`, `compose`, `doOnSubscribe` and `subscribe`, in the same order, so each chain keeps its shape. The field and setter parameters become `Disposable`, and the two event posts in the parse methods become `EventBus.getDefault().post(new DashboardEvent(dashboardData))`. The three `request*` helpers return `ChartApi.getWidgetData(...)` and feed `flatMap`, so they should be declared as `Observable<String>` instead of `ApiResult`. Their values end up in `showChart(String)`, which agrees with that.

On the API and view side, I call `ChartApi.fetchDashboard` where `getDashboard` was used, and `fetchDashboardFallback` where `getDashboardConfig` was used. Errors go to `view.showMessage` instead of `showLoadError`, and chart payloads to `view.showChart` instead of `showChartData`. The lifecycle transformer changes too. The other presenters now compose `getLifecycleBinder().createTransformer()`, but here I compose `view.createPresenter().createTransformer()`, so I need to check that `ChartView` really exposes that member and that its result is the lifecycle transformer. The other presenters also use `Schedulers2`, in both `applySchedulers()` and `ioToMain()` forms, so I keep `Schedulers2.applySchedulers()` here.

I considered keeping the old wrapper types with a thin adapter. I rejected it because it would leave this presenter as the one exception while every sibling talks to the library directly, and the unclear names are the problem in the first place. I also leave the helper names `showError`, `showErrorMessage` and `showWidgetError` alone, even though they display chart data. Renaming them is a separate cleanup and is not needed for the loader to build.

The behaviour has to carry over exactly. The `getTimeStamp() < System.currentTimeMillis()` check still decides between fetching fresh and reusing the cached context id. The package-name check for "m18" still picks the direct dashboard path or the config path. In the config path, an `RxApiException` with code 404 still falls back to the dashboard fetch and returns early. Every error consumer still clears `disposable` before showing the message, and every success handler clears it before showing the chart. `doOnSubscribe` stays before `subscribe`, so the handle is stored as soon as subscription starts. The lifecycle transformer stays ahead of the scheduler transformer in every chain.

Tests should pin several things. A stale timestamp in the "m18" package must fetch the dashboard, post a `DashboardEvent`, request the widget by key and context id, and call `showChart`. A fresh timestamp must skip the dashboard fetch and use the cached context id. A 404 from the fallback endpoint must retry through the dashboard fetch. Any other failure must reach `showMessage` with the throwable's message. After both success and error, `disposable` must be null. While a request is in flight, it must hold the subscription.